The address row click handler and its neighbours call framework methods with meaningless single-letter names such as b_2, a_2.b.a, a and adapter.b. Nobody can tell what they do. They should call the descriptively named framework API instead, with the same behaviour, so the code can be read and maintained.

AddressClickListener's onClick looks up the fragments registered under "FraAddressChoose" and takes the first one. It casts that to b_2 and calls a(0, adapter.b(position)) to hand over the tapped item. The framework now exposes readable names for the same operations: a fragment registry with get, a message target with send, and an adapter accessor getItemAt. I am switching the import and the call to those names. I keep the tag, the code 0 and the position-based lookup exactly as they are, so behaviour does not change. The doc comment names the cast type, so it should say MessageTarget now.

This is a coordinated rename. FriendReplyView, ReplyItemView, ReplyActionCallback, TopicHeaderView and MiniGoodsClickListener all move the same way, and the adapter probably has to offer getItemAt. The assumption that a fragment is registered and that the first one is a target stays as it is. A check only needs to confirm that the project compiles and that tapping a row still delivers the item with code 0.